The generic header list page is moving to a new response model. Its observer dispatcher still casts the host's loaded data to the old header-specific response type. So the page no longer matches what its data provider delivers. Results and the bottom button should reach the page's success handler intact.

Today the ObserverDispatcher, in its kind 0 branch, takes the value for a HomeListGenericHeaderFragment and casts it to Resource<HomeListGenericHeaderResponse>. On SUCCESS it hands it to handleSuccess, and on ERROR it calls handleError. The fragment now gets its data from a HomeListGenericDataProvider whose homeListData carries Resource<HomeListGenericResponse>. The old type argument no longer describes what arrives. At runtime the generic cast is erased. The mismatch would probably show up as a compile error where handleSuccess expects the new type, or as a ClassCastException once a field is read.

I only need to switch the type argument to HomeListGenericResponse and import it from the genericHeaderFragmentComponents data package. The status branching and dispatch to handleSuccess and handleError stay as they are. I still need to check whether other kinds in this dispatcher, or other callers, reference HomeListGenericHeaderResponse. If none do, it is probably dead.

The provided test pins down the outcome. A host emits a success holding a bottomButton with a click action. The header button becomes visible, and tapping it forwards exactly that action through performClickAction.